Two dispatch branches, one in the LineLinkFunction class and one in the SearchMatchesLinkFunction class, call a static helper `b` on the WorkManager DAO implementations. That helper is not reachable in the WorkManager library as built. The branches need to run the DAO's progress-relationship fetch again and still return Unit.

In LineLinkFunction, case 2 casts the target to WorkSpecDao_Impl and the argument to HashMap. It then returns whatever `WorkSpecDao_Impl.b(...)` gives back. The library as built has no accessible `b` for this. The real work is done by the DAO's private method `__fetchRelationshipWorkProgressAsandroidxWorkData(HashMap)`, so this call cannot link. A public wrapper would mean changing library code we don't own. Instead I'll look up the private method by name with `getDeclaredMethod`, make it accessible, and invoke it on the target. The fetcher mutates the map rather than returning a useful value, so I return `Unit.INSTANCE` myself, just as the other cases do.

Any ReflectiveOperationException gets wrapped in IllegalStateException, so a rename in a future library version fails loudly rather than silently. SearchMatchesLinkFunction case 1 needs the identical treatment for RawWorkInfoDao_Impl. A test should call each case with a populated HashMap and check two things: the progress data lands in the map, and the return value is Unit.